The device settings presenter has a method called getLayoutId. It returns no layout. It is the method that loads all the device setting requests, and it runs again whenever the online status changes. Because of the name, the code is easy to misread and easy to misuse. The method should have a name that says it loads device settings, and behaviour must stay exactly as it is.

In DevSettingPresenter, getLayoutId is void. It looks up currentDevice through DeviceManager and issues the settings requests, including record duration when user_type is 9. The NotifyDeviceStatus branch of the result handler calls it again when the matching device in mDeviceList is platform-online. DevSettingActivity calls it during setup, just before refreshCloudEntry. The name fits an Android layout-resource getter, which probably confuses readers and anyone doing a search. That matters more on a BaseActivity-based screen, where such a getter may well exist.

This is a pure rename to loadDevSettings. The body, the missing null check on currentDevice and the status-driven reload all stay as they are. I update the explanatory comment in the NotifyDeviceStatus branch so it names the new method, and I update the caller in DevSettingActivity. Any other callers or the contract interface still need a search before I finish, since a missed reference would break the build. No new test is needed. The existing behaviour, including the reload when the device comes back online, should be unchanged, and a successful compile is the main check.